Tests that need MediaPlayer to report the right length for a real audio file each repeat the same two-step setup: read the track length from the file, then register it with Robolectric's shadow player. A new playlist-tab test needs this for its own files too. The registration should be shareable so every test does it the same way.

Right now StartApp copies the sample files into the Music folder and, for each one, reads the track length with AudioFileIO and registers it through ShadowMediaPlayer.addMediaInfo with the path as a DataSource and the length in milliseconds. TestPlayer's song-creating helper does exactly the same thing inline, and the new PlaylistFragmentTest needs it again for the mp3s it builds under external storage. Copying the two lines a third time invites drift, for example forgetting the seconds-to-milliseconds factor.

I'll put a static registerMedia(File) on TestPlayer that does the read and the registration and returns the file, so it can wrap the mp3 builder directly. StartApp then calls it in place of its inline code and drops the AudioFileIO, ShadowMediaPlayer and DataSource imports. The try/catch there still matters: a non-audio file makes the read throw, and StartApp still prints "Not audio" and carries on. The playlist test should show that files registered this way load and play with their real lengths.